The job planning graph can drop the last month of a plan item's period. A period from 15 November 2026 to 5 January 2027 should show three monthly tiles, November through January, but it shows fewer. Every month the period touches needs its own tile.

The adapter sizes itself with ChronoUnit.MONTHS.between on the raw lower and upper dates, plus one for the upper month. That count only includes complete months. From 15 Nov to 5 Jan is less than two full months, so it yields 1 and only two tiles appear. January goes missing. The comment's example of 1 Jan to 1 Mar happens to work only because the upper date's day of month is not earlier than the lower's. I'll snap both bounds to day one with withDayOfMonth(1) before measuring. That turns the result into a count of calendar-month steps, which is what a tile per month needs.

The same expression appears in two places, setRange and getItemCount, and they must agree. Otherwise the notify calls in setRange will disagree with the item count. I'll change both and update the comment's example. A test should build a plan item over 15 Nov 2026 to 5 Jan 2027, open the graph, and assert it shows three items.